The collection helper in com.sankuai.erp.core.utils is named CollectionUtils2, which is an awkward name that says nothing about why the "2" is there and reads like a leftover. Callers across the core parser, plugins, calculators, the Bluetooth proxy and the driver managers all import it under that name. The helper should be called CollectionUtil everywhere, with identical behaviour for its empty, map-empty and last-index checks. The result should be a consistently named utility and no remaining references to the old name, so the project builds cleanly.

Today the abstract receipt processor calls CollectionUtils2.isEmpty in four places: to reject an empty calculateMap in convertToData() with an IllegalArgumentException, to skip a calculator result that is null or has no elements, and twice to skip elements without childElements during the recursive passes, including the one that applies offsetY. The checks themselves are fine. Only the class name is the problem, and the fix is a pure rename to CollectionUtil. It must not change any method's semantics.

A rename has to be complete or the build breaks. So besides this processor I update every importer: the px-to-char-width and space plugins, BaseElementCalculator (which uses the varargs form isEmpty(elements, new Collection[0])), RowElementHandler (which also uses isLastIndex to set feedLine only on the last child), PluginChain, ReceiptParserImpl, AndroidBluetoothProxy and PrinterAppDriverManager (which uses isMapEmpty). Each of those overloads has to exist on the renamed class with the same signatures. Leaving a deprecated CollectionUtils2 that forwards to the new class would keep the confusing name alive, so I don't. I still need to search for string or reflective references and for other modules that depend on the old name.

For testing, the existing behaviour is the contract. An empty or null calculateMap still throws, null or empty element lists are still skipped, and in a row only the last child gets feedLine. A compile of all modules, plus a search that finds no remaining CollectionUtils2, shows the rename is complete.